The writing form misbehaves once rows get rebound, for example while scrolling. A reused input row keeps the old row's listener, so typing into one field can overwrite another field's answer; with the topic row rebound to the word count, typing a count replaces the saved topic. A very large number in a numeric field is silently not recorded, and at submit time it can break the word-count check instead of producing the "要求字数不能大于1000！" toast. Choosing the custom style option also sends the option's label rather than the text the user typed for it. Each field should keep its own answer, and submissions should be correct.

The adapter's convert code assumes each row is bound once. For selector rows it gives the inner recyclerView a GridLayoutManager and then always calls addItemDecoration with a new RecyclerSpaceItemDecoration. Every rebind stacks another decoration, so the spacing grows each time a row comes back. Adding the decoration only when itemDecorationCount is 0 keeps a single one on each inner list.

The larger problem is the EditText watchers. Both the type-2 and type-3 branches call addTextChangedListener with a fresh anonymous TextWatcher and never remove the earlier one. The previous watcher captured the old item, so once a row is rebound to another position, typing fires both watchers, and the stale one writes into sendRecordData under the old item's key. I'll keep the current watcher in editText.tag and remove it before adding the new one. The tag is otherwise unused on these EditTexts, as far as I can tell. A map keyed by view, or removing watchers through a ViewHolder subclass, would also work, but the tag needs no new types and sits right next to the code that adds the listener.

For numeric clamping, the watcher pulls a limit out of inputPrompt, using the markers "字数不要超过", "不超过", "小于" and "字以内", and compares it with Integer.valueOf. A value too big for an Int throws, the surrounding catch swallows it, and the change is not recorded. I'll compare with toBigInteger on both sides instead, so a huge value is seen as over the limit and clamped to maxWorld. Non-digit text still throws and is still swallowed; the comment above the first branch should say that, and should stop claiming that oversized numbers throw.

The submit check has the same problem. It calls toInt() on the stored word count, so a huge value there throws instead of giving the toast. Using toIntOrNull() ?: Int.MAX_VALUE treats anything that doesn't parse as an Int as over 1000, which shows "要求字数不能大于1000！". Mapping null to the maximum is the right default: a value that is not a parseable Int should never pass the check.

When building sendData for itemType 1, the stored index is mapped back to data[index]. If that label is the custom option (getString(R.string.zdy)) at the last index, the user's typed text should be sent instead. The typed text is probably what mString1 holds. I'll fall back to the label with ifEmpty so an empty entry doesn't send a blank style. Checking both the label and the index avoids replacing a regular option that happens to share the text.

A test should fill the topic, rebind the topic's ViewHolder to the word-count position, type "99999999999", and assert that "3主题" still holds "春天的公园" and that committing shows "要求字数不能大于1000！". A second case should pick the custom option in the style selector, type "散文", and assert that the result text contains "文体：散文" alongside the topic and a count of 800.